The boolean property on crop overview positions that marks whether the user is subscribed to a sales office is named inconsistently with our other boolean properties, which use an "is" prefix. It should follow that convention so the model reads clearly, and every place that reads or sets the flag should keep working.

In CropOverviewComponent, the subscribe and unsubscribe paths walk cropOverviewData.cropProducts and each product's positions. For every position whose salesOfficeId matches the given salesOfficeId, they set salesOfficeSubscribed to true or false, so the UI reflects the new state. The flag itself lives on the position model class. I am renaming it there to isSalesOfficeSubscribed, so these two assignments have to use the new name or the component will not compile. The matching logic and the null-safe iteration stay as they are. Only the property name changes.

Other things probably depend on the old name and still need a look: views or adapters that read the flag, and any serialization mapping. If the field is parsed from JSON, I need to keep the wire name stable, for example with a serialized-name annotation, so the backend payload still maps. A test should check that subscribing sets isSalesOfficeSubscribed only on positions with the matching salesOfficeId, and that unsubscribing clears it.